When the table pane is set up again on a model that already has columns, such as on reload or re-binding, it adds the columns a second time. The model then has duplicate columns and no longer matches the column info. Repeated loads should keep exactly one column per column-info entry, and fetched rows should land in that model.

The column setup loop calls model.addColumn(columnAlias) for every entry in m_ColumnsInfo, with no check of what the DefaultTableModel already holds. The comment there relies on model column indices matching m_ColumnsInfo indices. That only holds the first time. A second pass appends a second set of columns, and the indices drift. I'll record model.getColumnCount() before the loop and add a column only when i is at or past that count. The rest of the loop still runs for every entry, including collecting hidden aliases into invisibleColumns, so hiding behaves the same on a second pass.

For rows, the fetch loop now collects each non-empty rowValues into rowsVector. A later block does something with it when it is non-empty, and I still need to check whether that step resets the model's columns. I'll call model.addRow(rowValues) directly so rows go into the model that already has its columns. With that, rowsVector probably stays empty and the later block is skipped, which I should confirm. A test should load twice and check the column count equals m_ColumnsInfo.size(), that hidden columns stay hidden, and that the rows are present.